CountDownButton reads its custom XML attributes through a hand-maintained styleable array and bare numeric positions such as 1, 3, 4 and 5. If the attribute declaration is reordered or extended, the button quietly picks up the wrong duration, interval or colours. It should read each attribute by its own generated identifier, so attribute order no longer matters. StarRankView and UnderLineTextView are moving the same way.

Right now the constructor passes AppStyleables.ViewStyleables.CountDownButton to obtainStyledAttributes. It then reads duration from index 4, interval from 5, the enabled colour from 3 and the disabled colour from 1. Those numbers only work while they match the order of a separate array that someone keeps in step by hand. Nothing checks that match at build time, so drift shows up as wrong runtime values, not as an error. The resource build already generates R.styleable.CountDownButton and a named index for each attribute. That gives one source of truth, so I will use it and drop the AppStyleables import. The file already imports R, so no new import is needed.

The named indices I expect are cdb_millisInFuture, cdb_millisInterval, cdb_enabledColor and cdb_disabledColor. I still need to check that the declare-styleable really uses those names. Defaults stay as they are: 60 seconds, a 1-second interval, color_yellow1 and color_b3b3b3. Once nothing else references AppStyleables, it can probably go. A test should inflate the button from XML with each attribute set and check that the duration, interval and colours land in the right fields.